The fields on the game controller singleton have misleading names. `tween` actually holds the background scroll speed, and `GameManager.gameRenderer` is really the player ship. Because of this, the level scenes that read them are hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Today ColonyScene sets its orbit speed through `BossControl.instance.tween` when it initialises, and each update it advances `scrollOffset` by `tween.getValue() * Time.delta`, wrapping at ScrollLength. It also skips easing the wobbles while `GameManager.gameRenderer.isPaused()` is true. The name `tween` says nothing about scroll speed. `gameRenderer` is used elsewhere as the player `Bullet`, with posX, firing and beginHitFlash. BossControl has the same problem in other fields: `fadeTween` is really a time scale, and `paused` is set true when the game is running.

I'm renaming `tween` to `scrollSpeed` and `gameRenderer` to `player`. I'm renaming references rather than adding aliases so that no old name keeps working. ColonyScene must change in step with BossControl, CorridorScene, RingScene, WaveScript and the other users, or it won't compile. The compiler will catch any reference I miss. The arithmetic and the wrap check stay exactly as they are. The stale "seed" comment gets reworded, though the new wording is not much clearer. A test should confirm that the scroll offset still advances and wraps as before, and that the wobbles freeze while the player is paused.